The member directory has several faults. Deleting one member also removes, or hides, other cards that share that phone number. On a device with no mobile radio but working Wi‑Fi, the member and important‑contact screens behave as if there were no network. Tapping edit on a member can open the edit screen more than once. Leaving the photo steps without uploading can leave a dialog open. Changing a member's phone number during an edit leaves the old record behind. Admins need each of these to behave as expected, and the directory tests should cover every case.

The directory tests currently expect things that are too weak to catch these faults. The delete test seeds members, taps delete on the second row, and then expects one row, Vikram Shah, to remain. With only one card per phone number, that seed cannot tell "delete the tapped record" apart from "delete everything with this phone". Both give the same result. The edit-without-photo test keeps the phone unchanged and checks the record under the same key, so it cannot tell whether a changed number moves the record.

For the delete case I want a second card with the same phone, 9876543210, stored under a different key. I will call it old-card and give it the designation "Member". After the admin deletes the tapped row, Information/9876543210 must be gone, and the list must still have two rows: Vikram Shah first and the old card second. I check the second row by its designation text. The delete handler probably matches records by phone, or the adapter probably drops the rows that match. I still need to check which. The fix should delete and remove only the tapped entry, by its key or position, rather than anything that merely shares the number.

The connectivity fault needs its own test. Some devices report no network info at all for TYPE_MOBILE. If the check reads the mobile entry without a null guard, it probably either crashes or decides there is no network even though Wi‑Fi is connected. I will set the mobile entry to null and Wi‑Fi to CONNECTED, open MemberProfileActivity and NewImpContact as admin, and assert that ShadowDialog reports no dialog. The check itself probably lives in a helper shared by those screens. I need to find it and make it accept any connected network, so both screens are fixed together.

In the edit flow, after the edit screen is followed from the list, I add a check that no further started activity is queued. That pins down the double launch. It probably comes from the click listener, or from a database listener that also starts the editor, so I will look at both. On the same screen, the photo menu can be opened and then abandoned without an upload. I want a shared helper for that: it reopens the camera menu through a supplied action and checks that the progress or choice dialog closes. The guest and suggestion screens have similar photo steps, so the helper probably belongs in the common test base.

For the changed number, I will set the phone field to 9000000099 before finishing. The record must then appear under Information/9000000099, still with designation Chair and the old image. Information/9123456780 must be gone. The save logic probably writes under the new phone key. I need to make sure it also removes the entry keyed by the original number, which arrives through the Ephone extra, and that it removes it only when the number actually changed. Otherwise a save without a number change would delete the record it just wrote.

The other test files change alongside this one. Requests and suggestions get the same "only the tapped one" treatment, and there is a check that stopped screens stop listening to the database. So the fix for the directory should follow the same approach: act on keys, not on field values. The renamed tests describe that behaviour directly. They should pin down which exact keys disappear, which rows remain and in what order, and that no dialog or extra activity appears when none is wanted.